The blog search screen no longer builds against the reorganised shared code. The filter click listener, item click listener, service locator, filter adapter and filter item now live in other packages, and several of their members have new names. This screen also calls a few RecyclerView and view-holder members whose names are unclear and are not the usual RecyclerView API. Please bring the screen in line with the current shared classes and standard RecyclerView calls. Category chips, the search chip, the blog list clicks, paging, category loading and the ad on resume and start should all work as they do today.

Right now BlogSearchActivity imports FilterClickListener, ItemClickListener and ServiceLocator from app.core, FilterAdapter from app.filter and FilterItem from app.items. The other screens I am moving, BlogFragment, SpecialitySearchActivity and OpportunitySearchActivity, now use app.filter.FilterClickListener, app.util2.ItemClickListener, app.util2.ServiceLocator, app.ui.selection.FilterAdapter and app.model2.FilterItem. This screen needs to point at the same classes. Otherwise it either fails to build or ends up on a second copy of the same concept.

The type move also renames members, and I have to follow each rename exactly. On FilterItem, type becomes detail, title becomes label and id becomes code. On FilterAdapter, items becomes mItems, selectItem becomes toggleSelection and filterClickListener becomes mListener. The blog adapter's itemClickListener becomes clickListener. The service locator's service property becomes getApi(). On BlogAdapter2.BlogViewHolder, titleView and imageView become titleText and coverImage. I believe these names match the new classes, but I still need to open each one and confirm it. This matters most for the FilterItem constructor, because the search chip is still built as FilterItem(searchTerm, 1, "search"). The argument order has to map to label, code and detail. If it does not, the "search" string lands in the wrong field and the detail check in onClick never matches. I also need to check that the analytics helper is now called logFilter with the same six arguments, and that the ad hook used in onResume and onStart is now showInterstitialAd.

The calls whose names are unclear need readable equivalents. RecyclerView.S(v) is used to get the tapped chip's position. I will replace it with getChildAdapterPosition on the categories_filter RecyclerView, because that is where the chips live. The .q(...) call that takes BlogScrollListener2 is clearly adding a scroll listener, so it becomes addOnScrollListener. In onItemClicked, .L(view) becomes getChildViewHolder(view) and viewHolder.c() becomes adapterPosition. I am choosing the plain RecyclerView API over keeping the odd names through some alias, because the rest of the migrated code already uses the real names, such as LinearSnapHelper in the fragment.

One edge case needs care. Both getChildAdapterPosition and adapterPosition can return NO_POSITION when a view is being removed or a layout is pending. The code then indexes mFilterAdapter.mItems or blogAdapter.dataSet directly, so a tap at that moment could throw. My job here is the rename, so I will not restructure the click logic. Still, this is worth a follow-up guard. adapterPosition is also deprecated in newer RecyclerView releases, so the library version should be checked.

The behaviour inside onClick should stay as it is. A "blog" chip builds an IdTitle from the chip's label and code. It then either clears the highlight, if that category is already stored in blogId, or toggles the chip's selection, stores the new blogId and, if a chip ends up selected, reloads with clear set to true and logs the filter. A "search" chip resets searchTerm. Setup still adds the pending search chip, starts the first load, attaches the scroll listener after that, and requests blogCategory through BlogCategoryCallback2. Since only names change, the order of these steps should not move.

For tests, I want to pin down several things. Tapping a category chip should start loadBlogs with that chip's code as blogId and page reset to 1. Tapping the already-stored category should leave blogId unchanged and start no load. Tapping the search chip should empty searchTerm. Starting the screen with a pending searchTerm should produce a selected chip whose detail is "search". In the list, the title and cover image should both open the detail screen, and the share button should share the model's url.